In the received-likes list, checkbox selections and the delete button state can survive a reload. After onResume or a refresh brings in new rows, the selections no longer match the current rows, and the delete button may stay enabled with nothing valid selected. Each new load should start with nothing checked and the delete button disabled.

The listAdapter_ == null branch runs once per load, because initLists nulls the adapter and each reload through onResume or refresh builds a new one. Today that branch only creates the LikeListAdapter and its listeners. The check list is rebuilt only when delete mode is entered, and that is the cause. If a reload happens while delete mode is active, the old checked flags stay in place, so their positions and count can disagree with the new rows, and the delete button keeps its old enabled state.

The simplest fix is to reset both inside that same branch. I would call initCheckList() so there is one false per loaded row, then changeDeleteBtnEnable(false). I would also update the doc comment on initCheckList so it says the list is rebuilt on a new load as well. Resetting in the branch that already marks a fresh load is better than adding reset calls to onResume and refresh separately.

initCheckList probably sizes the list from the loaded data, so that data has to be in place before the call. That ordering still needs a check. A test should reload while delete mode has items checked, then confirm that no rows are checked, the list size equals the new row count, and the delete button is disabled.